The activity resolver hands back a separate resolved-activity type rather than the bounds value the rest of the code uses, and its holder's replaceable transform uses a private interface instead of the standard Kotlin one-argument function type. Resolvers should return the window-bounds value (UserRecoverableAuthException), and any Kotlin function should be usable as the transform.

Today ActivityResolver.resolve returns ResolvedActivity. Holder keeps a static transform typed as Transform, and it starts as IdentityTransform cast to that type, so get() hands back the default resolver unchanged. The bounds of an activity's window are already carried by UserRecoverableAuthException, which wraps the request, checks for null and compares exact classes in equals. Keeping a second result type and a custom function interface means every caller must adapt between them, and a Kotlin lambda cannot be passed as the transform. So I change resolve to return UserRecoverableAuthException and retype the field as Function1, keeping the raw cast of IdentityTransform.

IdentityTransform then implements Function1 instead of Transform. Its invoke still casts to ActivityResolver, so a non-resolver input still throws ClassCastException, and it does the not-null check through NullChecks instead of Checks. I add a DefaultActivityResolver that builds the value from the window manager's current window metrics bounds. Other implementers of resolve and other uses of Transform, ResolvedActivity and Checks probably need updating, and I still need to check them. A test should confirm that the identity transform returns the same resolver instance, that a non-resolver input throws, and that the default resolver's result equals one built from the same bounds.